When a suggestion lookup fails and the tips list shows the "search directly" and "make a picture" rows, the next server suggestions still get laid out as if a keyword were set. Picking the first suggestion then searches the wrong thing. Server suggestions should always appear and behave as plain suggestions.

Today setKeyword stores a keyword. Those two rows are what the adapter shows when the server can't be reached. setSuggestions replaces the list but never touches that stored keyword. getItemViewType picks the go-magic layout whenever there are exactly two entries and the first one contains the keyword. So if "开" was typed during a failure and the server later returns two suggestions such as "开心表情" and "开心", the first one contains "开". The rows then get the keyword layout, with a title view and the wrong click target. The stale field is the cause, so I'll clear it in setSuggestions. Tightening the view-type check instead would still leave the old value around for anything else that reads it.

I only clear it when the incoming list is non-empty. A null or empty list is ignored, and the previous rows and their keyword stay as they were. I'll update the setSuggestions and getItemViewType comments to match. The test reproduces the failure case above. It asserts that the first row has no text_title view and that clicking it searches "开心表情".